The kind-19 constructor of Animator, the one that takes a File, still sits in the holding file of unnamed constructors, apart from Animator's real class. It should move into that class with the others already moved there. The holding file's comment should then list 19 among the moved kinds, so the list of what remains stays honest.

Today the constructor taking a File sits in the holding file. It sets kind to 19, stores the file in first, and stores in second a new CaptureMetadata with mirrored set to false. The header comment says each constructor moves back into Animator's class once it builds. Kind 19 only needs File and CaptureMetadata, and the class in unnamed.animator can probably reach both. So I am moving it there and leaving the holding file with the kinds that still wait.

I am moving the body as it is, after the selector-based constructor, and adding an import of unnamed.animator.CaptureMetadata to that file. I also need to check that File is already imported there. I am adding 19 to the comment's list of moved kinds (0, 15, 18, 22, 25, 29 and append), so it reads 0, 15, 18, 19, 22, 25 and 29 and append. I will not touch the other constructors in the holding file. I still need to look at whether other signatures could clash with the single-File overload, and whether the File import in the holding file is now unused. A test should build an Animator from a File and check that kind is 19, first is that same file, and second is a CaptureMetadata with mirrored false.